The proxy classes that dispatch calls by numeric method identifier override base-class methods named only a through h. You can't tell from those names whether a method is the synchronous call, the async call, the streaming call, the no-argument variants, the property getter, the state getter or the method-existence check. Anyone reading or writing a proxy has to memorise the letter mapping, and that invites mistakes. The overrides should carry descriptive names that say what each entry point does. Behaviour should not change.

Every InstanceProxy subclass overrides eight methods: a, b, c, d, e, f, g and h. Their roles only show up in the signatures and bodies. b takes an id and args and returns a ListenableFuture. e returns bytes. c takes an extra long stream id. f and g take only the id, one returning a future and the other returning nothing. h returns a UpbMessageHolder for an id. a returns a UpbMessageHolder with no arguments. d answers whether an id is supported. In PageRequestProxy only b does real work, for the identifier 1930921029. d reports only that identifier as supported, a returns null, and the rest throw IllegalArgumentException built with Log2.concat. The other proxies follow the same pattern with different identifiers.

I'm going to rename each slot after its role. b becomes callAsync, e becomes call, c becomes callStreaming, f becomes callNoArgsAsync, g becomes callNoArgs, h becomes getProperty, a becomes getState, and d becomes hasMethod. Wrapper methods or comments would leave the cryptic names in place, so a real rename is the better choice. Because these are @Override methods, the rename has to happen in the InstanceProxy base class and in every subclass at the same time. Otherwise the @Override annotations fail to compile. The other proxies (StreamingServiceProxy, DelayedTaskProxy, PermissionCheckProxy) change the same way, and probably more of them exist. Every caller that dispatches through these methods also needs a look.

The bodies, parameter lists, throws clauses and error messages stay as they are. Some comments in the other proxies still mention the old letters ("handled by b and c", "across c and e"). Those need updating so they don't mislead. For tests, I want to confirm that callAsync still handles 1930921029, that hasMethod is true only for that id, and that every other entry point still throws IllegalArgumentException for unknown ids.